In Anim, the field that holds accumulated animation time is named `delta`. That name collides with the per-frame `delta` parameter of `act` and needs a comment to explain it. It should carry a name that says it is elapsed state time, with no change in behaviour.

Right now `Anim` keeps a float field `delta`. `act(float delta)` adds each frame's delta to it through `this.delta += delta`, and `draw` passes it to `an.getKeyFrame`. So the field is really the animation's state time. A doc comment warns readers that it holds accumulated time "despite its name", and inside `act` the parameter shadows the field, which makes it easy to misread. I would rather fix the name than keep the warning. Renaming the field to `stateTime` lets `act` read `stateTime += delta` with no `this.` qualifier, and the comment can go away.

`FingerTap` has the same pattern under `deltaTime`, and I'm renaming it the same way so both actors use one term. The behaviour doesn't change: the same value is accumulated and the same frame is looked up. If the field is package-private, code elsewhere in the package that reads `Anim.delta` would break, so I still need to search for such uses. A test can check that after a sequence of `act` calls, `draw` picks the keyframe for the summed time.